There are two endless-scroll listeners that repeat the same "load the next page near the end of the list" logic. The variant that starts at page 1 and passes the RecyclerView to its callback keeps its own copy, so any fix to one is missed in the other. It should behave exactly as now, starting at page 1 and receiving the list, but rely on a single shared paging mechanism.

Today EndlessScrollListener2 has its own layoutManager, visibleThreshold, currentPage (starting at 1), previousTotalItemCount and loading flag. In onScrolled it clears loading once the item count grows. When the last visible position plus the threshold passes the total, it bumps currentPage, calls the three-argument onLoadMore and sets loading. EndlessScrollListener does the same check but calls onLoadMore(page, totalItemsCount) without the view. Besides the starting page and that extra argument, the base also sets loading before its callback and declares an abstract getLoadingLayout. So I'll have the base call a new overridable three-argument onLoadMore that by default forwards to the two-argument one. EndlessScrollListener2 then becomes a thin subclass. It sets currentPage to 1 in its constructor, returns 0 from getLoadingLayout, and stubs the two-argument onLoadMore. It keeps the three-argument form abstract so existing subclasses don't change.

Keeping a separate onScrolled in the subclass would keep the duplication, so I won't. The base sets loading before it calls the callback, where the old copy set it afterward. This probably only matters if a callback touches loading. Existing users still need a check that the fields they read come from the base with the same names and defaults. A test should confirm that the first request asks for page 2, that it passes the RecyclerView, and that no second request fires until the item count grows.